In the class attendance list, the rows for absent, present, total and recorded time sometimes vanish for classes that actually have those values. It tends to happen after scrolling, or after the list refreshes, and seems to follow some earlier class that had an empty field. Every class should show each attendance row whenever its value is present, no matter which items were displayed before.

In ClassAdapter's binding code, each attendance field follows the same pattern. If the response string is non-empty, it sets the text on attendance_tv_absence, attendance_tv_present, attendance_tv_total or attendance_tv_time. If it is empty, it hides the matching layout (layoutAbsent, layoutPresent, layoutTotalChild, layoutTime) with GONE. Nothing ever makes a layout visible again. RecyclerView reuses holders, so once a holder binds a class with an empty count, that row stays hidden for every later class bound into the same holder. This is a recycling-state bug, not a data bug.

The fix is to make each branch fully set the state it needs. The non-empty branch sets its layout to VISIBLE before setting the text. I considered resetting all four layouts to VISIBLE once at the top of binding. The per-branch approach keeps each field's visibility decided in one place and mirrors the existing else branches. The counts are still shown as raw strings, as the comment says. A test should bind a holder to an item with empty fields, then rebind it to a fully populated item, and assert that all four layouts are visible.